The Java wrapper class LmMultiwordMap uses parameter and local names that say nothing about their meaning: `v`, `e`, `extend`, `typ`, and `napt_voc`. Anyone reading the native declarations or constructors has to guess what `extend` and `typ` control, or which model `e` is. The names should describe their roles: a vocabulary, the underlying language model or models, a weight and a penalty for that model, and the underlying model's vocabulary. Behaviour and the native signatures' types and order must stay exactly the same, so JNI binding and existing callers keep working.

Right now the class declares two native factory methods named `LmMultiwordMap_`. One takes an ObjectInputStream, a Vocab `v` and an array `e` of LanguageModel. The other takes a Vocab `v`, a LanguageModel `e` and two floats, `extend` and `typ`. The third constructor forwards these arguments unchanged; the other two pass an empty array or wrap the single model in an array. In the word-mapping method, the local `napt_voc` holds `getLm().getVocab()`. Each mapped word is looked up through it, and a NoSuchElementException is thrown on the first word that `isNull` reports as unknown. None of these names tells a reader what the value is. The first constructor already uses `file` and `vocab`, so the file's naming is inconsistent as well as opaque.

I'll rename for clarity only. `v` becomes `vocab`, which matches the existing constructor. The single model `e` becomes `lm` and the array becomes `lms`. The two floats become `lmWeight` and `lmPenalty`, since that is how I read their role on the underlying model. It is worth checking the native implementation to confirm that reading before I commit to those names. `napt_voc` becomes `lmVocab`, which ties it to `getLm()`.

Java parameter names play no part in JNI symbol resolution or method descriptors, so the native side needs no change. I'll keep types, order and overloads untouched, and the Javadoc `@param` tags have to follow the new names. The comments about the empty array, the separate vocab, and resolving against the underlying model's vocab stay as they are. No behaviour changes, so no new test is needed beyond the existing ones still passing. At most, a test could confirm that an unknown mapped word still throws with the same message and leaves no partial entry.